The XML parser tests in de.syteria.utils.xml (Fahrplan, TarifEpoche, Hst and ZoneEpoche info parsers) set themselves up through the Android utilities: they create an AndroidLogcatLogger and run ESMInitImpl.init against the Robolectric application with "15". The parser tests should be set up through the terminal host's standard way of starting without a server instead. That way the parser tests no longer rely on the Android startup path.

Today each parser test's @Before method, factory, creates an AndroidLogcatLogger and then calls ESMInitImpl.getInstanceImpl().init with RuntimeEnvironment.getApplication() and "15". That ties plain XML parsing tests to de.syteria.androidutils: to its logger and its startup, which needs an Android application context. What the parsers actually need is probably just an initialised environment, meaning logging and whatever factories they look up. TerminalHost.factoryWithoutServer() already provides that without a server connection, so I call it instead. It declares ClassNotFoundException, so factory gains a throws clause. Declaring it keeps a setup failure visible as a test error instead of hiding it in a catch.

The imports for AndroidLogcatLogger, ESMInitImpl and RuntimeEnvironment become unused, and I drop them. I keep the RobolectricTestRunner, since other parts of the test might still touch Android classes. Whether it is needed at all is worth a later look. The same change applies to all four test classes so they stay consistent. The existing assertions on the parser walks stay as they are. They should still pass unchanged, which shows the new setup gives the parsers everything they need.